The activity code still casts the results of findViewById explicitly, for the root content view and for the TextViews in the rate dialog. These casts are redundant, and the IDE and lint flag them. The code should compile and behave the same without the noise.

GetRootView caches the decor view's android.R.id.content into rootView with a FrameLayout cast. The rate dialog code looks up rateTV, shareTV and exitTV from the Dialog, casting each to TextView. Newer Android SDK levels probably declare findViewById on both Window's views and Dialog generically, returning a type inferred from the assignment target. That makes each cast redundant, and lint reports it as a warning. I drop the casts and let inference pick the type from the declared field and locals. I don't add a suppression, because that would keep clutter for nothing.

Behavior stays the same. The compiler still inserts a checked cast at the call site, so a wrong layout type still fails with ClassCastException, just at the assignment. This only compiles if the project's compileSdk is new enough to have the generic signature. That is worth confirming, though the IDE warning suggests it already is. No tests are needed beyond the app still building and the rate dialog showing its three options.